Two defects in the enrolment wizard need fixing, and the tests need to cover them. First, a short phone number typed straight into the contact page is not caught. The picker only reports a change of validity, so a number that starts out invalid is never reported, and the form's error hint does not appear. Second, after going back from a page, tapping Next on the earlier page does nothing. The tests should show that both cases behave, whether the phone is typed before or after the email. They should also check that the enrolled schedule lands on the chosen calendar day, not just on a matching time suffix.

Today the form-mistakes test only covers the phone path the picker already handles. It types a valid number, then shortens it to an invalid one, so the picker sees validity flip and reports it. A user who types a short number in one go never produces that flip, because the field is invalid from the start. The validity listener never fires, the contact form never learns the phone, and the hint never shows. Two things in the widget and the contact form address this. `CountryCodePhoneInputText` reports validity after every edit, using `isValidFullNumber`. `ContactDetailFormFragment.onValidityChanged` copies the unformatted number into `viewModel.form.phone` only when it is longer than 5 characters and otherwise clears it. So the test should type "31255" directly, with no valid number first.

Order matters too. If the phone is typed before the email, the email edit is what later drives the form check. If the phone is typed after the email, the phone edit itself has to drive it. I want both orders. The first case stays in the existing wizard. The second opens a fresh wizard so leftover state from the first attempt cannot hide a failure. In each case the wizard should stay on page 1 with `profileHintText` visible. At the end, `patients.size` should be unchanged, which shows nothing was sent.

The back-navigation problem comes from how `bindNextButton` works. Next stays inert until `setNavigationState` reports NEXT or SUBMIT and rebinds it. Going back to a page the user already passed never triggers that report, so Next is dead there. The fix is for `EnrollPatientFragment` to call `showNextState()` after stepping back. That has to happen in both places that step back: the PREVIOUS button branch and the back-pressed handler. I would rather restore the state on the way back than have each page re-announce itself when it reappears, because the page being returned to was already accepted once.

The existing back test does not reach this case. It only chose the provider after returning to page 3. I will move the wait for `detailsTitleText` to have click listeners to before the back press, along with the choices of "Dr. Dana Reyes" and "Intake". That reproduces the case where an event is chosen but no date is set. Then one back press should land on page 1, and a single click on Next should reach page 2. After that, the test picks "No event", stops the server, and checks that the failed enrol keeps the wizard open on its last page, as before.

For the schedule, the old assertion only checked that the time string ends in "123". That proves the milliseconds came through but says nothing about the day. I will read the value as a long, keep the suffix check, and also convert it with `Instant.ofEpochMilli` in `ZoneId.systemDefault()`. The resulting date should be 15 January 2030, so an off-by-a-day or time-zone mistake gets caught. Using the system zone ties the check to how the app itself probably builds the timestamp, which I should confirm.

Edge cases to keep in mind: a number of exactly 5 characters counts as no phone, and only longer numbers are stored. The per-edit report sends the picker's current verdict, so a valid number still reports true. The doc comments on both tests should describe the new scenarios, so a reader knows why the phone is typed straight in and why the event is chosen before going back.